The watch face drawing code scales every subdial, icon, gauge pivot and badge position against a reference face of 640 pixels, but that 640 is typed out as a bare number in dozens of places across the WA01–WA04 layouts. The project already keeps the reference frame size in its shared configuration, so the drawing code and the configuration can drift apart, and changing the reference size means hunting down every literal. The layout scaling should follow the configured reference width and height, with the sizes on today's faces staying as they are.

Every layout branch in the draw routine computes sizes and positions as the face width or height times a design value, divided by 640. Examples are the WA01 subdial at width * 220 / 640, the battery icon at 32 by 40, the weather icon at 42, the WA02 and WA04 subdials at 152, the visibility and wind icons at 50, the message icon at 80, the gauge pivots at 320 by 215 and 320 by 495, and the new-message badge at 520 by 300. The 640 is the width of the artwork's reference frame, and it is written out each time, for the horizontal and the vertical axis alike.

That is the whole problem. The reference frame size is a configuration fact, and the shared Config class is probably already where it lives, as FRAMEWIDTH and FRAMEHEIGHT, since no other file needs to change for this. Hard-coding 640 means a change to the reference artwork would silently leave these scalings wrong. It also blurs which axis a number belongs to. I want every horizontal scale to divide by Config.FRAMEWIDTH and every vertical one by Config.FRAMEHEIGHT.

I am keeping the expressions' shape exactly and only swapping the divisor, rather than precomputing float scale factors or a helper. The comments explain why the multiply has to come before the divide: dividing first would give 0 on any face narrower than 640. Moving to float factors would change rounding and shift pixels on existing faces, which I do not want in a mechanical cleanup. For the same reason I leave alone the sums that are not frame-relative, such as the this.height / 55 offset on the badge text baseline, and the inner-ring math that divides by 2.4 or 2.0.

I need to check that Config.FRAMEWIDTH and Config.FRAMEHEIGHT are ints and both equal 640 today. If they were floats, the int assignments would not compile without casts. If either differed from 640, every rendered size would move. I also have to get the axis right for each pair. Widths, the x of the gauge pivots and the badge's left edge use the frame width. Heights, the y of the pivots, and the badge top and text baseline use the frame height. The messageIcon pair uses bounds.width() and bounds.height() rather than the width and height locals, and it gets the same split. Neither constant can be zero, or every branch would throw.

The comments that quote 640 and worked 320-pixel examples stay accurate as long as the configured frame is 640 square. I also need to catch every remaining 640 literal in the scaling code across the light and dark WA03 variants and WA04, so no branch is left on the old number. A search for "/ 640" after editing should come back empty.

A test should render, or just evaluate, the layout math on a 320 by 320 face and pin the values the comments already state. The WA01 circle should be 110 with an inner ring of 65. The WA02 circle should be 76 with a 38-pixel inner disc. The battery-level gauge pivot should be at (160, 107) and the watch-battery pivot at y 247. The badge centre should be at (260, 150), with the text baseline 5 pixels lower. A non-square case, such as a configured frame height different from the width, would confirm that vertical values follow the frame height and horizontal ones the frame width.